Setting a new list on the view-pager adapter causes trouble. mySetList first clears the adapter's current list, and that list is the caller's own list object, so the caller's data is wiped. Passing null empties the pager but sends no change notification, and after a refresh the old pages can stay on screen or be removed wrongly. Replacing or clearing the data should leave earlier lists untouched, always refresh the pager, and remove the right page views.

Right now mySetList calls mListData.clear() before the null check. Because mListData holds whatever list was last passed in by reference, that call empties the caller's list. super.notifyDataSetChanged() only runs inside the non-null branch, so a null argument leaves the pager out of sync. The adapter also never overrides getItemPosition. I expect the default treats existing pages as unchanged, so a refresh probably does not rebuild them. destroyItem removes mListImageView.get(position), and mListImageView may have been rebuilt by then. If so, it would look up a view from the new list, or skip removal when the list shrank, and leave the real old view attached.

My fix is to assign a fresh empty ArrayList instead of clearing, so the earlier list is left untouched, and to move notifyDataSetChanged outside the branch so both paths notify. Overriding getItemPosition to return POSITION_NONE makes the pager destroy and recreate every page on notify. That rebuilds more than strictly needed, but it is simple and correct for this adapter. In destroyItem I remove the object passed in when it is a View. That is the view instantiateItem probably returned, and that still needs a check, so the cleanup no longer depends on the current list. A test should check that the caller's previous list keeps its contents after mySetList, that null still triggers a refresh, and that shrinking the list removes all stale views.